The PK tests fake their way into a match. They skip login and hand the protocol manager a made-up session string. They also only check that the rank dialog's title text begins with "对战排行榜". So they never show that a logged-in player's match reaches the real rank board with their own nick and score. The PK tests should log in through the real flow and check the loaded board contents. The same login and board reading the online tests already rely on should be shared, not copied.

OnlineTest keeps two private helpers. The first is login(): it starts the game, then pumps in steps of 100 ms, up to 50 times, while the about URL is empty, and pumps once more. The second is board(command): it sends a command, waits up to 30 pumps for the dialog's progressBar to stop being VISIBLE, then reads textTitle and text_myrank and appends ", name star" for each RankDialog.RankItem in the rank list. PKTest needs both. Being private to OnlineTest, neither helper is reachable from there, and copying them would leave two versions to drift apart.

So I move both into the abstract GameTest as protected methods, along with the View, ListView and TextView imports they need. I drop the View and ListView imports and the private copies from OnlineTest. OnlineTest's login() used its own data field, but the shared version has to ask DataManager.getInstance() for the about URL. I should check that this is the same instance OnlineTest's data refers to.

In PKTest, startPk takes a loggedIn flag. It logs in, closes the notice with "back", and keeps the real session. When refusal is being tested, it swaps in a session string no user holds. The refusal test later restores the saved session rather than a literal. PKTest also starts and stops RankServer and clears RankDialog's cached rank info before each test. The tests should pin down that the board starts with the title, "我的排名：" and the player's PK rank. They should also check that it contains the player's nick with their pkscore, and that pk.mMe.usernick matches the stored nick.